The server-backed UI tests each carry their own private copies of the same helpers: logging in and opening the main screen, reaching a car's detail screen from the car list, finding a laid-out list row, tapping a row that listens for touches, and picking a day in the Persian date picker. RecordTest, CarTest and FleetTest do these steps in slightly different ways. For example, RecordTest reaches car detail without waiting for the map's cars. RecordTest should do these steps the same way as the other suites, with one shared version of each.

RecordTest currently builds its own route to a car's detail screen. carDetail logs in as 09120000001, clicks cardView2 on ActivityMain, opens the ActivityCarList it starts, and waits until the recyclerview adapter has items. It then walks App.listCar until it finds unit 865000000000011 and clicks that row. The file also keeps private row, tap and pickDay helpers. row measures and lays out the list at a fixed size until a view holder exists. tap sends ACTION_DOWN and ACTION_UP MotionEvents at the row's corner. pickDay idles the looper and calls pick on the DatePickerDialog fragment found by tag.

CarTest and FleetTest each hold their own versions of the same ideas. CarTest has main, list, rows and detail, and its main waits for Radyab_GetAllCar calls and map markers after setting App.tabid to 1. FleetTest has a different main that waits on App.CarCount, a pickDaysAgo, and an inline touch sequence. ServerTest is gaining main, list, rows, detail and row. The tap and date-picker helpers probably move there too, since FleetTest now calls pickDay(activity, "Datepickerdialog", signed days). So RecordTest should drop its copies and use the inherited ones.

carDetail becomes a single call: detail on list() for unit 865000000000011. This does more than the old code did. The shared main sets App.tabid and waits for the map to show the server's cars before the card is clicked. That is more thorough, and it brings RecordTest in line with CarTest. The lookup in the shared detail also improves on the old one. It scrolls to the matching position and idles the looper before clicking. If no row matches, it fails with a clear AssertionError. The old while loop would have run past the end of App.listCar and thrown an index error. One thing I should check: the shared rows only idles the looper, while the old code had an explicit wait for the adapter to have items. Since main now waits for map markers, the car data is probably loaded by then. If the list fills asynchronously in a way idling does not cover, detail might see zero items and throw.

The tap helper's call site in the ticket test switches to the shared touch name. I expect the shared version to keep the same down/up dispatch at the row's offset, because the tickets list reacts to touches rather than clicks. I'll check that before relying on it. The shared pickDay needs to keep the signature RecordTest already uses, activity, tag and signed days from today, because FleetTest's calls now pass that shape. That way RecordTest's existing pickDay calls compile unchanged. row keeps its name and its 1080 by 5000 layout, so the row(rows, 0) lookups stay as they are.

After the helpers go, SystemClock and MotionEvent are no longer used in this file, so those imports come out. The Looper, View and RecyclerView imports stay because count, the spinner layout and the text-row lookup still need them. The DatePickerDialog and PersianCalendar imports may become unused here too. I'll let the compiler warnings decide.

No production behaviour changes, so the check is that the suites still pass. The RecordTest flows should still reach ActivityCarDetail for unit 865000000000011. The ticket test should still open TicketDetail and show "تمدید اشتراک سالانه" after a touch on row 0. Date-range flows should still pick the intended day. CarTest and FleetTest should pass on the shared helpers as well.